The image tab tests reach into fragment internals through short, cryptic member names like `X`, which makes them hard to read and brittle. They should use the ordinary, readable Fragment API names, so the tests stay understandable and keep compiling as the fragment base class is cleaned up.

Right now the helpers in ImageTabsTest get the fragment's root view through a field named `X`. `grid` uses it to find `R.id.rl_recyclerview`, and the pull-to-refresh check uses it to find `R.id.swipeRefreshLayout`. The fragment base class is being moved to readable names across the project: `X` becomes `mView`, `c()` becomes `getActivity()`, `h()` becomes `getContext()`, and the `r_2` type becomes `Fragment`. So this test has to follow along or it will stop compiling. The companion CategoriesTest and the `TaskRunner` case 28 get the same rename.

I am keeping direct field access through `mView` rather than switching to something like `getView()`. That keeps the edit a pure rename with no change in behaviour, and it matches what the other callers now use. I still need to check that `mView` is reachable from the test's package. No new assertions are needed. The existing checks on the child count, the swipe gesture and `isRefreshing` should pass unchanged, and that is what confirms the rename.